The report tests work against fixture data that has only one store, so every list shows a single row and city totals equal that one store's numbers. Grouping, totals and row recycling across several stores are never checked. The shared fixture should hold a second 杭州 store with its own sales yesterday, and the report tests should expect the resulting multi-store figures.

Today the period tests expect the department sale list to hold exactly one row, 九乐购中山路店 at 5,000.00. The 杭州 customer row expects 2 customers, 1 new, and an average order of 2,450.00, which the comment explains as 4,900 over 2 orders. Once the shared fixture gets a second store with sales yesterday, probably 西溪店 placed in the test base class, these numbers no longer hold. The department list grows to 2 rows. The city row now covers K1, K2 and K6, with 5,500 paid over 3 orders of 6 items. That makes 3 customers, still 1 new, and an average of 1,833.33 once 5,500 / 3 is rounded to two places.

I keep the first-row assertions as they are, store name and 5,000.00. They pin that the original store still sorts first and that its own total is not mixed up with the new store's. The customer list stays at a single 杭州 row, because both stores are in one city. That row is where aggregation across stores shows up. The comment has to be rewritten so the arithmetic behind 1,833.33 can be read. The list tests change in the same way: more rows in the payment method, warehouse and stock distribution lists, and a city total that now includes the second store's 600 online.